Click handlers across the list screens cast every adapter item back to its bean type before using it. In the recipes list fragment, for example, the same cast to footlistModle.FoodListBean is written five times in a row. The casts are noise and make the handlers harder to read. The items should be used directly as their bean type, and click behaviour must stay exactly as it is.

In the recipes list item click, the handler checks whether the tapped entry has an empty type. If it does, the entry is the blank add slot. The handler sets its week to titileCode, its type, and its school id from SharedPreferencesUtil, then opens RecipesInfosFragment with "食谱详情". Every step goes through a cast to footlistModle.FoodListBean. The other fragments do the same with their own beans: NoticeListBean, PayInfoListBean, ChildListBean, SchoolListBean, ClassListBean and UserListBean. The casts exist because getItem apparently returns a plain Object. Once the adapters hand back their item type, each cast becomes redundant and the call sites can use the item directly.

I don't want to pull the item into a local variable and cast it once. That keeps the unchecked cast and only hides it. Letting the type flow from the adapter means the compiler checks it. I need to confirm that each adapter really declares its own bean as the item type, including the recipes adapter used here. If one doesn't, removing the cast won't compile. The behaviour should not change. A quick check should tap the blank add slot and confirm the week, type and school id are set, then tap a filled entry and confirm the else branch still runs.